Resolving the voice-recording callback under the "voiceRecordTimerAnimationProvider" qualifier fails. The comment says the callback is registered there, but the definition is keyed to the music effect holder class instead. So any request for a VoiceRecordingCallback with that qualifier finds nothing, and the voice-recording timer animation is never wired up. The callback should be resolvable by its own type under that qualifier.

Right now the module builds a Factory-kind BeanDefinition under QUALIFIER_VOICE_RECORD_TIMER_ANIMATION and registers it through s4_2.v. The primary type it declares is app.zenteto.MusicEffectHolder, via Reflection.getOrCreateKotlinClass. The comment just above it says this qualifier holds the VoiceRecordingCallback definition. Lookup is keyed by type plus qualifier, so asking for VoiceRecordingCallback with this qualifier misses. The entry actually sits under MusicEffectHolder, a type that probably nothing resolves with this qualifier. The fix is to make the declared class VoiceRecordingCallback. I keep the qualifier, the Factory kind, the empty secondary-type list and the factory lambda ModuleDefinitions.musicEffectHolderDefinition as they are. Since the kind is Factory and not the shared `kind` variable, this entry is still never queued for eager creation under createdAtStart.

One option would be to add VoiceRecordingCallback as a secondary type and leave the primary type alone. That would keep a misleading key and might clash with other MusicEffectHolder bindings, so I prefer correcting the primary type. I still need to check two things: that musicEffectHolderDefinition really returns something assignable to VoiceRecordingCallback, and that no caller resolves MusicEffectHolder with this qualifier. Its name makes the first unclear. A test should start the module and resolve VoiceRecordingCallback with the qualifier, getting a fresh instance on each call.